In the user's collections list, pull-to-refresh and scroll-to-load-more can run together. While a refresh is in progress, a scroll can start a next-page request. A refresh can also leave the list stuck so it never pages again. Refresh and paging should not interfere with each other.

The scroll listener calls loadNextPage when pageId is below pageTotal + 1 and the loading flag is false. It does not check whether the swipe layout is refreshing. A scroll during a pull-to-refresh can therefore send a next-page request against state that the refresh is about to reset. The refresh path calls cancelRequest to unsubscribe any pending next-page call. If that call had set loading to true, though, its completion handler probably never runs once it is unsubscribed. The flag then stays true and paging stops for good.

My fix has two parts. The scroll check also requires that swipeLayout.isRefreshing() is false. The refresh path sets loading back to false right after cancelRequest, before the collections request for page 1 starts. I keep the existing loading flag instead of making the refresh set it, because the refresh already has its own signal in the swipe layout. A test should check two things. A scroll while refreshing must not call loadNextPage. A refresh that cancels an in-flight page load must still allow paging afterwards.